The literal serializers compare reader.getState() against bare integers: 1 for a start tag, 2 for an end tag. This happens in ChecklistInfo and the other generated serializers. Readers cannot tell what the numbers mean without comments. The checks should use the reader's named state constants so the intent is obvious. Deserialization behaviour must not change.

In ChecklistInfo_LiteralSerializer, the sequence and dueDate branches only run when reader.getState() == 1 and the element name matches. In the sibling serializers the trailing XMLReaderUtil.verifyReaderState call is passed 2. Several of them carry comments like "State 1 is a start tag" or "State 2 is the end of the enclosing element" just to explain the numbers. XMLReader already defines START and END, and I will use those rather than add local constants or a helper. That keeps the edit textual, with identical behaviour, provided START is 1 and END is 2. I still need to confirm those values before relying on it.

The same swap applies across all the literal serializers, including the loop conditions in the list types (CategoryRefList, ContainerList, SettingsGroup) and the end-state checks. Some files may need an XMLReader import, which I need to check per file. Existing tests should pin this down. They should show that absent elements are still skipped, that out-of-order or extra children still fail the END check, and that present-but-null values still throw literal.unexpectedNull.